The classes that pass launch intents and launch-gift hand-overs from pages to the "launchGift" module have generic names that say nothing about launch gifts. A reader of the JS bridge, the app lifecycle code or the LaunchGiftApi cannot tell what they do. Give them names that make their purpose clear.

Today ModuleProxy looks up the "launchGift" module through ModuleManager and forwards intents and requests to it. ModuleRequest carries conf, sig and ts from the page, plus ret, data and msg for the game. Both names read as general module plumbing, but both serve only the launch gift. That misleads anyone reading YYBJsBridgeProxy.notifyLaunchGift or AppLifecycle.onActivityStarted. I am renaming them to LaunchGiftProxy and LaunchGiftRequest and keeping their behaviour as it is. I am not making them generic, because nothing else uses them.

Every reference has to follow the rename. That means the imports and calls in YYBJsBridgeProxy and AppLifecycle, the notifyLaunchGiftToGame signature in LaunchGiftApi, and its implementation in LaunchGiftHandler. The existing test, which drives handleIntent with the YYB extras and handleRequest with a conf, should switch to the new names. It still needs to check that checkLaunchGift and getLaunchExtraParam return what they did before and that the listener still receives the gift.